The alarm receiver works, but it is hard to read. It calls getSharedPreferences with a bare 0 where the mode should be named. Its time-of-day locals are named like getter methods (getHour, getMinute, getSecond), and its formatters are numbered simpleDate, simpleDate2 and simpleDate3. It also has redundant toString() calls and Context casts. This makes the notification timing logic harder to follow and review than it should be. I want the receiver cleaned up so that its intent is obvious, with no change at all to when or how notifications are posted.

Right now onReceive opens several preference files: the widget preferences, "Set_TimeValue" and "N_SettingsValue". initailizeLangs opens "LANGUAGE". Each of these calls passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant to see it. Naming it costs nothing and makes the private intent explicit. The notificationManager activity gets the same treatment, using the inherited MODE_PRIVATE, so the two places read alike.

The time handling is the part most worth clarifying. The code formats the current Date three times, with "HH", "mm" and "ss" patterns, and parses each result into an int. The locals are called getHour, getMinute and getSecond, which look like method calls at the point of use. The formatters are simpleDate, simpleDate2 and simpleDate3, which say nothing about which field each one holds. I am renaming them to hour, minute and second, and to hourFormat, minuteFormat and secondFormat. The comment describing the 09:05:07 example should follow the new names. SimpleDateFormat.format already returns a String, so the trailing toString() calls do nothing and I can drop them.

The only place the parsed second is used in the visible code is the guard `second < 8`. Its comment says seconds 0 to 7 pass, so 12:30:05 posts and 12:30:09 does not. That comparison must stay exactly `< 8`. Renaming the variable must not tempt me into changing the bound to `<= 8` or similar. The hour and minute locals are assigned but probably used further down or not at all. Either way, I am only renaming them, so every later reference has to be updated consistently or the file won't compile.

In the "null(null)" branch, the code casts context.getApplicationContext() to Context before calling getResources(). getApplicationContext already returns a Context, so the cast is noise and can go. The string concatenation check itself stays as it is. Its comment explains that a missing extra becomes the text "null". I am not touching that logic, because this is meant to be a readability pass only.

I considered going further. One option is to pull the hour, minute and second from a single Calendar instead of three formatters. calendar = Calendar.getInstance() is already created right after. That would be a behavioural refactor, though, with its own locale and timezone questions, and it is not what I'm after. Keeping the three formatters and only renaming them means the output is byte-for-byte the same. Other small cleanups elsewhere in the project are of the same cosmetic kind: the AppDrawables singleton field name, the trailing-blank counter in DTO, Color.TRANSPARENT in AppcDialog, and parameter names and redundant casts and parentheses in TSDialogManager.

Since nothing observable should change, a test would pin down the existing behaviour rather than anything new. Delivering the alarm at a time whose seconds field is 0 through 7 should reach the database and posting path. A delivery at 8 seconds or later should skip it. A BOOT_COMPLETED intent should still read nt_onORoff_value from "N_SettingsValue". Preference reads should see the same values as before, since MODE_PRIVATE equals 0.